When a verified incoming_clip or incoming_file push arrives, the follow-up work gets the wrong session values. Session tokens go where the account and device are expected, a session id goes where the relay server is expected, and an expiry time goes where the session epoch is expected. The worker needs the real server URL, user, device, folder and epoch to act on the right session. A repeated push for the same event should still be enqueued only once.

In the verified branch, the service takes `relay` from `verifiedSession.sessionId`. It then fills `verified_push_account`, `verified_push_device`, `verified_push_folder` and `verified_push_epoch` from `accessToken`, `refreshToken`, `deviceId` and `expiresAt`. Those values don't match what the keys are named for. `AuthSessionSnapshot` now carries `serverUrl`, `userId`, `deviceId`, `folderId` and `epoch`, and `sessionId`, `scope` and `expiresAt` are gone, so the current code no longer matches the snapshot at all. I'll map each key to the field its name describes: relay to `serverUrl`, account to `userId`, device to `deviceId`, folder to `folderId`, epoch to `epoch`. The worker that reads these keys probably already expects these ids, but I still need to check that.

The unique work name needs the same fix. It is currently built from the access and refresh tokens, so a token refresh between two deliveries of one event would give a different name and enqueue the work twice. I'll build it from the relay, `userId`, `deviceId`, `folderId`, `epoch`, the event type and the event id, keeping the length-prefixed join. Null fields still collapse to empty through `orEmpty()`.

Tests should check three things. The input data holds the server URL, user, device, folder and epoch under the matching keys. Two pushes for the same event from snapshots that differ only in tokens produce the same work name. A different folder or epoch produces a different work name.